Several test classes each carry their own copy of two chores. One is reaching into shared preferences to read or overwrite the stored "auth_token", which they do to make the backend refuse requests and then restore the real token. The other is pulling a SwipeRefreshLayout down through its private listener. The copies drift and clutter the tests. These chores should live once in the shared test host, so every test reads and swaps tokens and triggers refreshes the same way.

Today FixturesJobsTest, LeaguesJobsTest, ActivitiesJobsTest and LoginJobsTest each build PreferenceManager.getDefaultSharedPreferences(host.app) to get or put "auth_token". Three of them also define a private refresh helper that reflects on SwipeRefreshLayout's "mListener", calls onRefresh, then idles. The code is identical apart from how the layout is found: by R.id.swipeContainer, passed in directly, or as the first shown SwipeRefreshLayout. I put the shared part in AppHost. A nullable `token` property reads with a null default and writes with commit(), so the write is synchronous and the next request sees it. Keeping it nullable lets tests save and restore a missing token. LoginJobsTest asserts non-null with `!!` where it needs a value.

For refreshing I take the layout as a parameter rather than looking it up. That keeps each caller's own way of finding it, and ActivitiesJobsTest's wrapper shrinks to one line. The helper still idles afterwards, as the old copies did. The callers update to host.token and host.refresh, and their unused PreferenceManager and SwipeRefreshLayout imports go. The existing retry and refresh tests then go through host.token and host.refresh.